The Offers screen's buzz carousel is only checked for how many items it shows, not which ones. A signed-in customer should see the buzz for her own car's device type (DTCU) alongside the buzz meant for everyone. We want a test that pins this down, so a regression that shows the wrong buzzes is caught.

The existing Offers test signs in, opens Offers, and asserts that the banner pager and the buzz RecyclerView each hold two items. It also checks that the backend received the banner and buzz detail requests. A count of two passes even if the two buzzes are for the wrong recipient type, so the category filtering has no coverage. I want a separate test for this case: sign in with app.signInToDashboard(), call openOffers(), then read the list behind the carousel.

The adapter on R.id.recycler_view_buzz is probably a BuzzCarouselAdapter that exposes its buzzes list. Each Buzz probably carries a recipientType, and that field is the one to assert on. Comparing item titles would couple the test to the fixture text. I expect the first item to be "ALL" and the second "DTCU". The test relies on get(0) and get(1), so it assumes at least two items and a stable order from the backend fixture. It also needs imports for Buzz and BuzzCarouselAdapter. No production code should need to change.